VoiceUtils still calls the common utility classes TextUtil and NetUtils for empty-string checks and network-state checks. Those helpers are being consolidated elsewhere in the common utils package, so this class has to move to the consolidated helpers for string emptiness and connectivity. Otherwise it keeps depending on classes that are going away, and the module may stop building. Behaviour must not change: URL validation, the network status label, recognition URL selection, the global and request config validation, and the exception messages should all keep working as today.

VoiceUtils depends on two helpers from com.baidu.homework.common.utils. TextUtil.isEmpty guards the uri in the URL-validity check, mRecognitionUrl when the recognition endpoint is built, cuid and config_url in the GlobalConfig validation, and getFrom() and getRefText() in the request-config validation. NetUtils.isNetworkConnected and NetUtils.isWifiConnected produce the "NoNetWork", "Wifi" or "Mobile" label: Wi-Fi is only checked after some network is known to be connected. The job is to point all of these at the consolidated helpers and leave everything else alone.

The replacements are StringUtils.isEmpty for the string checks and ClientInfo.isNetworkConnected and ClientInfo.isWifiConnected for connectivity. I swap the imports and every call site rather than adding local wrappers or keeping the old helpers as shims. The class makes only a handful of calls, and wrappers would just hide the dependency the consolidation is meant to make explicit. I still need to confirm three things in the project. First, StringUtils.isEmpty should treat null and "" the way TextUtil.isEmpty did. A version that trims, or one that throws on null, would change which configs pass validation. Second, the two ClientInfo methods should be static, take no arguments and return boolean. Third, they should get their context the same way NetUtils did, so the status label still works when called early in startup.

The nesting in the network-status branch stays as it is, so the rule "Wi-Fi only if connected" is unchanged. The recognition-URL selection also keeps its shape: only an empty mRecognitionUrl falls through to the built-in ws or http endpoints, chosen by isUseWebSocket and isSelectV2, with the tips query appended.

Two exception messages name the helper: "GlobalConfig TextUtil.isEmpty(cuid)" and "GlobalConfig TextUtil.isEmpty(config_url)". I update them to say StringUtils so they don't point at a class that no longer exists. These strings may be matched in logs or tests somewhere, so that needs a look. The Chinese messages for from and ref-text, and the other text, stay as they are. The android.text.TextUtils import remains in the file's import block. I won't touch it here because it may still be used.

Other files probably call TextUtil or NetUtils too and need the same move. This change covers only this class, and a project-wide search should confirm nothing else still references the old helpers before they are deleted. The robust PatchProxy preambles are independent of this swap.

Tests should pin the behaviour at the boundaries. isUrlValid should return false for null and empty input. Validation should throw with the updated messages when cuid or config_url is null or empty, and throw when from is empty or when ref-text is empty in the relevant operation branch. Whitespace-only strings need a test either way, to show whether StringUtils.isEmpty agrees with the old helper. An empty mRecognitionUrl should fall back to the built-in endpoints for each combination of isUseWebSocket and isSelectV2. With connectivity mocked, the status label should read "NoNetWork", "Wifi" and "Mobile" for the three states.